Across the app's fragments, activities and adapters, view lookups still cast the result of findViewById to the concrete widget type, as in (TextView), (EditText), (ListView) or (CircleImageView). With the current SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the code and trigger lint and IDE warnings, which hide warnings that matter. I want these lookups cleaned up throughout the notes screen and the other affected screens. Behaviour must stay exactly the same, with every view bound to the same ID and the same type.

In the notes fragment, the note editor dialog looks up note_title and note_body as EditText and close, delete, share and dismiss as TextView, each with an explicit cast. The fragment's view setup does the same. It casts greet_name, greet_title and imageView from the host activity to TextView and CircleImageView, casts the item count, refresh and sync-all labels to TextView, and casts user_list to ListView. Since findViewById became generic (<T extends View> T), the compiler infers T from the target variable or field, so every one of these casts adds nothing.

The fix is to drop the cast and let inference do the work. I keep the declared types of locals and fields as they are, because those types now drive inference. Other cleanups are possible, like view binding or a holder class in SpacecraftAdapter, which still repeats lookups on reused views. Those change structure and behaviour, though, and this task is only about removing noise. Swapping in requireViewById also doesn't fit here, because it would change failure behaviour and need a higher API level.

There are edge cases to check. Inference only works where the target type is clear. That holds for assignments to typed locals and fields, and for arguments to a method that takes a specific view type, but it would not hold if a result were chained. In the lines I'm touching, every call is assigned directly, as with AudioFragment's textView1.getText() following a typed local. getActivity().findViewById also returns a generic T, so the header views in the notes fragment work the same way. The runtime stays the same: an unchecked cast still happens at the assignment, so a mismatched layout type fails with a ClassCastException just as before. A missing ID still gives null, as it does today.

The same edit applies in HomeFragment, SpacecraftAdapter, AudioFragment, RhapsodySearchActivity and DynamicSearchAdapter, and probably in other files that use the pattern. A project-wide search for "(… ) findViewById" and "view.findViewById" casts will confirm I caught them all. No test needs new logic. A compile with lint should show the redundant-cast warnings gone, and the existing UI flows should still run: opening and sharing a note, the home slider and the search results list.